ApiTest forces Robolectric to run with a plain Application in place of the app's own. Because of this the test does not exercise the app's real startup, and its class comment has to explain the substitution. The test should run under the app's normal application, with the comment kept accurate.

ApiTest runs with RobolectricTestRunner. Its @Config(application = Application.class) swaps in a bare android.app.Application, and the class Javadoc justifies this with "A plain application is enough here". Because of that override, any setup the manifest's own application class performs is skipped. The tests therefore run in an environment that differs from what Api really sees. I am dropping the @Config line so Robolectric falls back to the manifest's application. The now-unused imports of Application and Config go with it, and the comment sentence about a plain application is removed. I am keeping @ConscryptMode(OFF), because the in-process BackendServer's TLS still needs the JDK provider.

Running the real application's onCreate could start work or need resources the old stub avoided. I still need to check whether that app class tolerates Robolectric. The existing assertions stay as they are, but they must still pass under the real application, and that is what confirms the change.